CustomFieldsFragment calls Fragment framework methods through short, unclear names such as H2, q0, F1, A0, V0 and e1. Readers cannot tell what the class does when it passes arguments, reads them, detaches, shows the date and time pickers, builds error toasts or leaves the screen. These calls should use the standard, readable AndroidX Fragment method names, and behaviour should stay exactly the same. The same kind of cleanup is under way across the other fragments in the app, so this class should match them and be easy to maintain.

Today the class reaches the Fragment framework through names that say nothing. The static factory builds a Bundle holding "sub_category_id", "child_category" and "is_sub_category_changed", then passes it with H2. The setup path checks q0() for null and reads those three keys from it, using -1 as the default sub-category id, before calling loadFields. The override F1 only calls super.F1(). The time and date pickers are shown with A0() as the manager. Validation toasts build their message from V0(R.string.err_msg_enter) plus a space and the field name. The final hand-off to AddAdvertsOldActivity loops over A0().getFragments() and calls A0().e1() once per non-null fragment.

From how each one is used, and from the call sites I am converting in the other fragments, the meanings are clear. H2 attaches arguments, q0 reads them back, F1 is the detach callback, A0 is the manager the fragment belongs to, and V0 resolves a string resource. So the readable forms are setArguments, getArguments, onDetach, getFragmentManager and getString. In the edit-flow class, A0().h1() becomes getFragmentManager().popBackStack(), and the intent here is the same: leave the custom-fields screen by popping the back stack. I map e1 to popBackStack as well. What e1 does on its own is unclear from its name, so I want to confirm that this keeps the behaviour the screen had before.

I could move to getParentFragmentManager or requireArguments, which the newer APIs suggest. I won't. Those throw where the current code returns null, and the existing null guards on the arguments and on the manager would become dead code or change the flow. A plain rename that keeps every null check is the lowest-risk step. It also matches how the other fragments are being converted, where getFragmentManager, getActivity and requireContext appear.

Several edge cases must survive unchanged. When the arguments are absent, the setup block is skipped and loadFields is not called. The -1 default for "sub_category_id" stays. In the finish loop, count is read once before the loop, so it runs once per fragment present at the start, even as the back stack shrinks. The manager null check inside the loop stays too. The toast on the radio-click path still depends on moveNext, and the other toasts still depend on requestFocus. getString, like the call it replaces, needs the fragment to be attached when validation runs. onDetach still does nothing beyond calling super.

Other places have to change in step. The edit-flow CustomFieldsFragment, PublishAdvertFragment and MyRatingsFragment carry the same kind of names, along with renamed imports such as the Realm types and the fragment transaction type. In PublishAdvertFragment the local still declares g0_2 as the transaction type, and the import line is bare, so both still need a look before the project compiles. BaseFragment and any shared helpers probably deserve a check for leftover unclear names as well.

A test should cover the round trip through the factory. Arguments created by the static factory should be read back by the setup path with the same sub-category id, child category and flag, and a fragment with no arguments should never reach loadFields. Validation of an empty required field should show a toast whose text is the err_msg_enter string, a space, then the display name. Completing the form in the add flow should set customFields, fieldValues and subCategory on the activity, and should pop the back stack once for each fragment present when the loop begins.